The benchmark export writes broken CSV rows on devices whose locale uses a comma as the decimal separator. The per-frame time then splits into two fields, so a row no longer has 11 columns and the file misparses. Every row should have 11 columns, whatever the device locale.

The bench test for the CSV export currently runs in the default JVM locale. It taps "Export benchmark", waits for a toast ending in ".csv", splits each data row on commas and checks the path column and the FAILED markers. The bench writer formats the per-frame time with "%.2f".format(...), which follows the default locale. Under Locale.GERMANY a value like 10.00 comes out as "10,00", which adds a column, and the present test never notices. The fix is to format that value with Locale.US. Quoting the field instead would leave a comma decimal that downstream parsers would not read as a number.

In this test I set Locale.GERMANY just around the tap and the wait, and restore the previous default in a finally block so a timeout does not leak the locale into other tests. Then I assert that every row has 11 columns. All three rows are pinned, including the two FAILED ones, so the check is uniform. It only has teeth for a successful row, probably the cpu one, since only a row with frames above zero formats the per-frame value.